The image viewer has three separate defects. On low-memory devices, opening a large page can crash the app instead of falling back to a smaller bitmap. Changing the page gap setting changes the thumbnail size instead of the gap. Opening archives passes the message and the file data in the wrong order. Each setting and path should do what its name says, and memory pressure should degrade quality, not crash.

The page bitmap allocation calls Bitmap.createBitmap with ARGB_8888 at full size. If that fails, it retries at half size until allocation succeeds or the size gets too small. Both try blocks only catch Exception. A failed bitmap allocation typically throws OutOfMemoryError, which is an Error and not an Exception. So the retry loop never gets a chance to run, and the error propagates and probably kills the activity. I'll widen both catches to OutOfMemoryError | Exception. That is the narrowest fix that makes the existing half-size fallback reachable. Catching Throwable would also swallow unrelated errors, so I'm not doing that.

Two smaller bugs sit nearby. setPageGap writes its argument into getOption().thumbSize, which is a copy-paste slip, and it should write pageGap. extractArchive takes (message, fileData) but forwards them to convertPair as (fileData, message). I'm assuming convertPair's signature expects message before fileData, so I'll still check its parameter order before swapping. A test should check three things. setPageGap should change pageGap and leave thumbSize as it was. extractArchive should deliver message and fileData to the right slots. A forced OutOfMemoryError on the first allocation should yield a smaller bitmap rather than a thrown error.